Log calls across the mesh gateway pass bare numbers (2, 3, 4, 5) as the severity to GatewayLogger.log. Nothing near the call says which level a number means, so readers have to remember the mapping. That makes it easy to log a failure at the wrong severity or misread existing calls. The calls should name their level in the standard Android terms (verbose, debug, info, warning) while keeping exactly the same severities and messages. The same cleanup should cover the other gateway classes, so that what gets logged, and where, does not change.

In MeshClientInterface every GatewayLogger.log call takes a raw integer as its first argument. Start-up and the init message in run() use 2. The NODE_AUTHORIZED_BY_PI approval message uses 3. The many malformed-packet rejections in readMsg use 4, as do the interrupt notice in run() and the unsupported sendMsg(ClientAddress, …) path. Exceptions caught in service_init, stop, broadcastMsg, sendMsg and the broadcast receiver use 5. The numbers carry meaning only by convention, and the same pattern repeats in MeshNodeServer, BLEDispatcher, GwMqcpRenewRsp and other classes.

The numbers already match android.util.Log's priority constants: VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. So I can swap each literal for the named constant without changing the value passed. Defining a separate set of gateway-specific level constants is the other option the code suggests. I don't want that, because it adds a second vocabulary for the same thing. It would also have to be kept in sync with the Android values that GatewayLogger probably ends up handing to Log anyway. Reusing Log.VERBOSE, Log.DEBUG, Log.INFO and Log.WARN keeps a single source of truth.

I have to map each call by its current number and not by how the message reads. Some 4-level messages sound like errors, for example "The packet cannot be processed" or "UDP packet with size < 2 recieved". Some 5-level ones are fairly mundane. If I reclassify them now, a behaviour change would hide inside a readability cleanup. So 4 becomes INFO and 5 becomes WARN everywhere, and 2 and 3 become VERBOSE and DEBUG. The call in readMsg that logs "BLE MQTTS msg type" passes 1. Android has no constant for 1, so that call keeps its literal. Whether that level is ever emitted depends on GatewayLogger's filtering, which I should look at but not change here.

While in readMsg I'll also simplify the msgType extraction. The explicit (int) cast before masking with 0XFF is redundant, because the byte is promoted to int for the & anyway. The mask still keeps values above 127 positive, so the switch cases match as before. In MeshNodeServer, the (Integer) cast on getProvisionedByOthers().get(devId) can probably go because the map is typed. I'll confirm the declaration compiles without the cast.

Each touched class needs an import of android.util.Log. BLEDispatcher and GwMqcpRenewRsp gain one. For MeshClientInterface and MeshNodeServer I still need to check whether the import is already there. GwMqcpRenewRsp sits in the messages package. If any of these message classes are exercised in plain JVM unit tests, the Log constants are compile-time static finals and are inlined. So referencing them should not trip the "method not mocked" stub issue, but that is worth verifying. The remaining gateway files that use numeric levels should get the same treatment so the codebase ends up consistent.

A test should pin down that behaviour is unchanged. Log.VERBOSE, DEBUG, INFO and WARN must equal 2, 3, 4 and 5, so every converted call passes the same priority as before. Feeding readMsg a packet whose type byte is above 127 must still produce a positive msgType and land in the correct case or in the unknown-type branch. Short or over-long packets must still be rejected with their INFO-level messages.